GearView has some confusing names. The sound handle loaded into the SoundPool is stored in a field just called `id`, which reads like a view id. The scroll listener field and its setter are misspelled as `mScrollListestener` / `setmScrollListestener`. These names make the class harder to read and to call correctly. They should be renamed to say what they hold, with no change in behaviour. Callers need to use the corrected setter name `setmScrollListener`.

GearView loads the gear click sound with `mSoundPool.load(context, R.raw.gear, 1)` and keeps the result in an int called `id`. It sits next to `maxVolume` and `currentVolume` and is later passed to `mSoundPool.play` in `playSound`. Inside a View, a bare `id` is easy to confuse with the view's own id, so I'll call it `soundId`. The scroll hook is stored as `mScrollListestener`, a typo. It is set through `setmScrollListestener` and called in the ACTION_MOVE branch of the touch handling with the difference in x and the current x. I'll rename the field to `mScrollListener` and the setter to `setmScrollListener`. I'm keeping the odd "setm" prefix so the change stays a pure spelling fix and doesn't turn into an API redesign.

Everything here is a rename. The null check before `onScroll`, the arguments passed, and the sound playback gated by `isSound` all stay the same. The field is private, so its rename touches only this class. The setter is public, though, so every caller has to switch to the new name. I need to search the project for `setmScrollListestener`, probably in the activity that connects GearView to LevelView's `upDateView`, and update it, or the build breaks. Other classes are getting similar typo cleanups at the same time, so this fits that effort.

There is no behaviour to test beyond compiling. A quick manual check should confirm that dragging the gear still plays the sound when sound is enabled and still forwards move events to the registered listener.